The OLX ID profile fragment declares its views, colour, strings and drawable with ButterKnife annotations that carry no resource reference. Several fields also share a single annotation. ButterKnife has no way to resolve these, so the screen cannot be bound. The profile page needs working bindings: name, phone, avatar and password controls, loading and failure views, and the "member since", "login with" and phone-verification text. Without them the profile screen cannot be built or shown. The forgot-password fragment has the same problem and should be fixed alongside it.

Right now the fragment's view fields sit under bare `@BindView` annotations, often one annotation over a comma-separated group such as `btnLogout, lyVerified` or the eight `ImageView` buttons. The resource fields have the same problem: `@BindColor` on `olxGreen`, one `@BindString` over `memberSince, loginWith, phoneVerNumberInfo`, and `@BindDrawable` on `defUserIcon`. ButterKnife binds by resource id taken from the annotation's value and does not infer it from the field name. These declarations give it nothing to resolve, so the binder cannot be generated and the fragment's fields cannot be populated.

The fix is to keep ButterKnife and give every field its own annotation with an explicit id. A single annotation can hold only one id, so each grouped declaration has to be split into one declaration per field. I could drop ButterKnife here and call `findViewById` by hand, as the code already does for fields like `verifyButton` and `cameraButton`. But the rest of the class is written around annotation binding, and moving roughly thirty fields to manual lookups would add much more code and more ways to get it wrong.

The names are where this gets delicate. Several fields do not match their layout ids. `lyProfileNameEditAction` belongs on `profileView_lyUserNameEditAction`. `tvHandphoneView` belongs on `profileView_txtViewHandphone`. `txtUserNameEdit` belongs on `profileView_txtUserName`. `viewProgressLoadData` goes on `profileView_lyLoadData`, `tvFailedLoadData` on `profileView_tvFailedGetData`, and `prgsLoad` on `profileView_prgsGetData`. The edit spinners use `profileView_progressEditUserName` and `profileView_progressEditHandphone`. I still need to check each of these against the profile layout. The view type in the XML has to match the field's declared type. `lyAvatar` has to be a `PercentRelativeLayout`, `prgsLoad` a `MaterialProgressBar`, and `btnLogout` a `LinearLayout`, not a button. Otherwise binding fails at runtime with a cast error.

On the resource side, `olxGreen` goes to `R.color.olxGreen` and `defUserIcon` to `R.drawable.no_photo`. The three format strings go to `profile_member_since`, `profile_login_with` and `phone_ver_number`. The comment says each format string is filled with one argument by `String.format` in `onProfileLoaded` and the SMS callbacks. So I should confirm those resources hold exactly one placeholder each. The field names, visibility and types stay as they are, so the code that reads them does not change.

The forgot-password fragment has the same bare annotations on `emailLayout`, `btnSend` and `forgotPassInfo`, and needs the same treatment. The login activity is also being touched. There, `openTermsAndConditions` and `openPrivacyPolicy` become `onTermsClicked` and `onPrivacyClicked`. Those are `@Override` methods, so whatever interface declares them probably needs the matching rename. That still needs a look, and so does every caller.

A test should inflate the profile fragment and assert that every bound view field is non-null and of the expected type. That would catch a wrong or mismatched id. It should also check that `memberSince`, `loginWith` and `phoneVerNumberInfo` are non-empty and format cleanly with one argument. Finally, it should check that `defUserIcon` and `olxGreen` resolve to the intended drawable and colour. A similar small check on the forgot-password fragment's two views and info string would cover that fragment too.